The background init task's cache-clearing branch reaches into the image library through unclear single-letter members (b_2.a, glide.b.f.a()) to wipe the disk cache. This is brittle and unreadable. It should use the library's public API and behave the same: refuse the main thread and clear the disk cache.

In the default branch of the task switch, the code gets the image-loading instance through b_2.a(context). It then reads ImageUtils.charTable so that class loads, throws IllegalArgumentException when Looper.myLooper() is the main looper, and finally clears the disk cache by walking glide.b.f.a() and calling clear(). That chain of internal fields is unclear. It is tied to the library's private layout and says nothing about what it touches. The library offers Glide.get(context) and clearDiskCache(), which do exactly this. So I import Glide under the existing b_2 alias, which keeps the rest of the file's references valid. Then I call get and clearDiskCache instead of poking at internals.

I keep the main-thread guard and the charTable read where they are, so the order of checks stays the same. clearDiskCache probably also insists on a background thread itself. The explicit throw still comes first, so the message is unchanged. The other branches (ZohoLiveChat.b, FileStorageHelper.initialize) stay as they are. A test should show that task values outside the listed cases clear the disk cache off the main thread and throw IllegalArgumentException on it.